When the lucky prize record dialog closes, the stream ad view at the bottom is often never released. Cleanup happens only after the fragment's view is gone, so the ad's resources can leak. The ad view should be released reliably every time the dialog is dismissed.

Right now onDestroy in LuckyPrizeRecordDialog first clears the subscription and then tries to destroy the stream ad view with view?.findViewById for streamAdView. The code's own comment admits the fragment's view may already be gone by then. In the normal fragment lifecycle onDestroyView runs before onDestroy and the view reference is dropped, so the safe call usually yields null. The LuckyPrizeBottomStreamView's destroy is then silently skipped.

The right place is onDestroyView, calling destroy before super.onDestroyView so the view is still attached and findable. I keep the null-safe calls in case the layout lacks the ad view. The subscription clearing stays in onDestroy because it concerns account requests, not the view. A test should dismiss the dialog and check that destroy is called on the stream ad view exactly once.